Several local variables in the MySQL helper and the account-finder command have names that misdescribe what they hold. The formatted login timestamp is called "df", as if it were a date formatter. The list of distinct UUIDs returned for an IP is called "logins". A single login string is called "logins" in a loop. A constructor parameter for the command name is called "accountfinder". Anyone reading these methods has to work out what each value really is. Rename them to match their contents. Behaviour must stay exactly the same.

In the login-recording method of MySQL, the zeitstempel is formatted with the "dd.MM.yyyy HH:mm:ss" pattern. The resulting string is stored in a variable named df and bound as parameter 4, the time column. The name df suggests a DateFormat, but the formatter is simpleDateFormat; df is the formatted text. I'll call it time, which matches the column it goes into. In getSecondAccounts, the list collects distinct uuid values from rows matching the IP with millitime after the cutoff, yet it is named logins. Renaming it to uuids makes the contains-check dedupe and the return value read correctly.

The callers have the same problem. In Command_AccountFinder, the loop over getLoginsByName names each element logins. The loop over the alts list names each element login, but that value is passed to getName as a UUID, so it is one. I'll rename these to login and uuid. The constructor parameter accountfinder is just the command name passed to super, so name fits. Nothing else refers to these identifiers; they are locals and parameters, so no other file needs touching.

Since this is purely a rename, behaviour must not change. The bound parameter indices, the SQL text, the first-occurrence ordering of UUIDs and the descending numbering in the login listing all stay as they are. A test would be a regression check only. It would confirm that a stored row's time column still holds the formatted string. It would also confirm that getSecondAccounts still returns each UUID once, in first-seen order.